Several local names in the user settings screen are misleading or break Java naming conventions, and that makes the code harder to read and review. The confirm-password field is spelled "Conform", dialog widgets use capitalised names like Reset, Cancel, Title and Message, the password-entry dialog's button is called Reset even though it submits a password, the update request is called jsonObjectRequest though it is a string request, and a parameter is named Url. Please rename these so each name is correctly spelled and lower-camel-case and says what the thing is. Behaviour must stay exactly the same.

Today the settings fragment binds the confirm-password EditText to a field named mConformPassword. That is a typo for "confirm": the view id is confirm_password and the click handler is onConfirmPasswordClicked. savePassword reads from this field to get pass2 and clears it after a successful save. The dialog helpers name their local widgets with capital letters: Reset, Cancel, Title, Message and Update. Java readers expect capitalised names to be types, so these look like class references at a glance. The password prompt reuses the name Reset for a button whose id is enter_password, which hides what it does. checkUpdate builds a StringRequest but calls it jsonObjectRequest, and installUpdate takes a parameter named Url.

None of this is a bug in behaviour. The cost is clarity: the names disagree with the ids, the methods and the types they refer to. My plan is to rename each one to match its role. mConformPassword becomes mConfirmPassword. The buttons become enterButton, resetButton, updateButton and cancelButton. The text views become title and message. The request becomes updateRequest and the parameter becomes url. I am not adding helpers or pulling the shared dialog setup into a method, even though showResetDialog and the update dialog clearly repeat the same inflate, find, set-text and show sequence. That refactor would change structure, and this task is only about names.

The field rename has a catch. The field is bound with @BindView, and ButterKnife's generated UserSettingsFragment_ViewBinding assigns to target.mConformPassword by name, both in the constructor and when unbinding. The binding class has to be updated to the new field name, including the diagnostic strings it passes to Utils.findRequiredView and Utils.castView, or the build breaks. If that class is regenerated at build time, a clean build takes care of it. If a copy is kept in the source tree, I update it by hand. I also need to search for any other reference to mConformPassword, in this file or elsewhere, before I rename it.

Inside the anonymous listeners, the renamed locals are captured from the enclosing method. They are effectively final either way, so renaming them does not change capture. In the update path, the local cancelButton sits in the lambda-free onResponse body. It does not clash with showResetDialog's cancelButton, because each lives in its own method scope. The local message is a TextView and does not shadow anything I rely on there. I still need to check that no field named title or message exists that these locals would now hide. The url parameter in installUpdate is only passed to UpdateDownloader.download, so the rename is purely local.

The same kind of cleanup is happening elsewhere in the codebase, for example value becoming categoryId, vodItems becoming seriesList, and the mismatched view-model field names in the splash screen. I will keep this file's names consistent with that style, but those files are handled on their own.

Since behaviour must not change, tests should pin down the password flow. When old, new and confirm inputs are valid, savePassword stores user_password and clears all three fields. When the old password is wrong, nothing is saved. A binding check should confirm that mConfirmPassword is non-null after bind and null after unbind. Beyond that, a successful compile and the existing dialog behaviour are what count.